In the sales document history list, the highlight on the selected row is unreliable. It sometimes fails to appear on the selected row, and after scrolling or changing the selection other rows stay highlighted. Exactly one row, the selected one, should be highlighted.

Right now getView colours relativeLayout with item_list_selected only when position equals selection, and never clears it otherwise. Android recycles row views, so a row that was once highlighted keeps that background when it is reused for another position. That explains the stray highlighted rows. The method also returns super.getView(position, convertView, parent) and not the view v it just styled. When convertView is null, CursorAdapter probably builds a fresh row through newView, so the colour set on v is thrown away. That would explain the missing highlight.

I will add an else branch that sets Color.TRANSPARENT, which needs the android.graphics.Color import. I will also hand v to super.getView so the returned row is the one I styled. Transparent probably matches the list's default look better than a fixed colour, but the layout's own background still needs a look. If selection matches no visible position, every row ends up cleared. A test should select a row, scroll far enough that views are recycled, and change the selection. After each step exactly one row should carry the highlight, including on the first render when no views are recycled yet.